The bidding callbacks in the Baidu reward video callback, and also in the native ad callback, use meaningless parameter names such as i, i1 and s. That makes it hard to tell which value is the price, the loss reason, the ADN id or the second price. Readers and maintainers need these overrides to say plainly what each argument is. Behaviour must not change.

RewardVideoCallback overrides sendLossNotification(int, int, String) and sendWinNotification(int, int), but its parameters are called i, i1 and s. The log strings are the only clue to their meaning: price, reason and adnId for a loss, and price and secondPrice for a win. Because the names say nothing, it is easy to pass the wrong int to AdInfoReporter.getLossCode or to the second-price check. I am renaming the parameters in place to price, reason, adnId and secPrice. I use secPrice rather than secondPrice because there is already a local String called secondPrice in sendWinNotification. Giving the parameter the same name would clash with that local, and I don't want to rename the value passed to biddingSuccess. NativeAdCallback gets the same treatment in its overrides and in its Baidu helpers, though its sendWinNotification override names the second parameter secondPrice rather than secPrice.

This is only a rename. The logic stays the same in every case. The loss reason still goes through getLossCode with the platform name. A second price of zero or less still becomes an empty string, and a positive one becomes its string value. The log message text stays the same. No new test is needed beyond checking that it compiles. An existing or simple test could confirm that biddingSuccess receives "" when secPrice is 0 and the number when it is positive. It could also confirm that biddingFail receives the mapped loss code.